Several reliability problems in the SWAT UI handler need fixing. Cancelling the super-WiFi tile presence stream leaves its status request running. Onboarding goes straight to "in progress" even when WiFi is not connected, instead of telling the user WiFi was not found. Overlapping calls to start extender pairing can interfere with each other. Cisco Vox 2.5 firmware support is judged by plain text comparison, so versions with multi-digit parts such as 5.10 are wrongly reported as unsupported. Template deletion should also fail clearly if publishing yields no result.

The tile presence Flowable starts a `getSuperWifiStatus` request inside its create block and stores the returned Disposable in the shared `checkStatusDisp` field. Each subscription overwrites that field, and nothing ties the request to the emitter. When a subscriber cancels, the request keeps running and may keep pushing into a dead emitter. I will hold the disposable in a local value, still assign it to `checkStatusDisp` so other code relying on the field behaves as before, and hand it to `emitter.setDisposable` so cancelling the Flowable disposes that subscription's own request. This keeps the single-field design and adds correct per-subscription cleanup.

In onboarding, `getWiFiConnectionObservable` feeds a `concatMap` that ignores its value and always emits `SwatOnboardStep.InProgress` before restoring a session or running the onboard flow. The value is probably a connection boolean. I will name it and, when it is false, emit `SwatOnboardStep.WiFiNotFound` and return an empty Observable of Int, so no result code arrives and neither Completed nor Error is published. This fits the rest of the chain better than raising an error, which would end up reported as a generic failure. A true value still follows the existing path unchanged.

`startExtenderPairingProcess` clears the old listener, emits InProgress, then installs a new one. If two callers enter at once, the clear and install steps can interleave and leave a stale or duplicated listener. Marking it `@Synchronized` on the handler object is the smallest fix. Any other synchronized members of the object would share this monitor, and I still need to check that none of them calls back into this method in a way that could block.

`isCiscoVox25FirmwareSupportingSwat` compares version strings lexicographically against "5.4.8.1.362", so "5.10.0" sorts below "5.4" and "5.4.8.1.1000" sorts below "...362". I will compare part by part after splitting on dots. Missing parts count as "0". Numeric parts are compared as integers, and if either part is not numeric I fall back to string comparison so odd suffixes do not throw. A null version still becomes "0", which is below 5, so unknown firmware still reports no support. The Sercomm Vox 3.0 check probably deserves the same review, but I am leaving it alone here.

For deletion, `deleteTemplateAndPublish` probably returns a nullable value. Asserting it non-null in the `map` gives `concatMap` a non-null type and fails immediately with a clear error routed to `onError` if it is ever null. Tests should pin down several behaviours: cancelling the tile Flowable disposes the status request; a false WiFi value yields WiFiNotFound and never InProgress; and the version check accepts 5.4.8.1.362, 5.4.8.1.1000 and 5.10, rejects 5.4.8.1.361, 5.4.8 and null, and handles non-numeric parts without crashing.